Tapping an item in the "more apps" list whose URL no installed app can open crashes the app. The catch block just retries the same intent, which throws the same exception again. The tap should fail gracefully with a short message telling the user the link can't be opened, not a crash.

In DevelopMoreAppAdapter's click handler, I start an ACTION_VIEW intent for itemsList.get(position).getUrl(). On ActivityNotFoundException the catch fires the identical intent again. Nothing has changed between the two calls, so the second one throws too, and that exception is uncaught. The catch block is useless and the app crashes. A retry can't fix this. The only sensible fallback is to tell the user. I'll show a short Toast reading " Sorry, Not able to open!" using mContext. That needs the android.widget.Toast import.

The banner adapter DemoInfiniteAdapter has the same retry in its click handler, so I'll apply the same Toast there with the same text for consistency. I don't plan to use resolveActivity checks first. The try/catch already exists and covers the case directly. A test should click an item with a URL that nothing handles and assert that no exception escapes and the toast appears.